When the theme's list metrics have no row section, several list screens crash while building their list, the library screen among them. Table metrics are already optional in that code, but row metrics are not. A theme that leaves out row styling should still show the screens, using default dividers and row backgrounds.

In the library fragment, the code that sets up the ListView checks tableMetrics for null before reading padding and background-color. It then calls rowMetrics.has("separator") with no null check. The existing comment even notes this. So a theme without row metrics throws a NullPointerException right after the scroll position is restored. The smallest fix that matches how tableMetrics is handled is to guard the separator block with rowMetrics != null. When the guard fails, the ListView keeps its default divider. I will also reword the comment so it says a missing row section is skipped too.

The same unguarded pattern is probably in the other list fragments, in both separator blocks and per-row background-color calls, so I will check each and guard it the same way. Color.parseColor can still throw on a malformed or empty color, and this guard does not change that. A test should load a theme with no row metrics and confirm the library list renders with the default divider. It should also confirm that a theme with a separator still sets the divider.